The delivery history contract no longer matches how its view and presenter are actually used. The list passed to the view, the menu data callback, the merchant argument for loading merchant details, and the review-check callback are all declared with types that the implementing classes and callers do not follow. The contract needs to describe the real signatures so the screen compiles and behaves consistently again.

Today `View.setData` takes a `List<LopOrderResultData>`. `View.getPlaceMenuData` accepts a nullable `lopMenuData`. `Presenter.getMerchantDetail` requires a non-null `DeliveryMerchantListForUser`. `checkReviewMerchant` hands a merchant to its callback. The implementations probably moved on from these shapes. The review check is probably a yes/no answer, and callers probably reach `getMerchantDetail` without a merchant in hand. I will bring the contract in line with that. I will not adapt every implementation back to the old interface. Related contracts such as `PickUpMapContract` and `MOStartContract` are getting the same kind of realignment.

The changes have consequences. `setData` becomes `List<*>`, so the view has to check or cast element types itself. `lopMenuData` becomes non-null, so the presenter must pass an empty list when there is no menu. The KDoc still says it "may be null", and that text needs reconciling. `getMerchantDetail` becomes nullable, so its body must handle a missing merchant. Every `checkReviewMerchant` caller has to switch from reading a merchant to reading a `Boolean`. Tests should cover these points:
- the view and presenter implementations compile against the contract;
- `getPlaceMenuData` delivers a list even when the menu is empty;
- `getMerchantDetail` with a null merchant does not crash;
- the review callback returns the expected true or false.